A document whose second-to-last page is landscape or square is still treated as all-portrait, so it can open two pages at a time when it should show one page at a time. Every page must be checked before the document is treated as all-portrait.

The helper first looks at one page, which the comment says is the last one (index 5 of 6), and returns VIEWMODE_SINGLE_PAGE unless it is PORTRAIT. It then loops from 0 until `doc.pageCount - 2`. Because `until` already excludes its upper bound, the loop stops at index pageCount-3. The page at pageCount-2 is never checked. With six pages that is index 4. With two pages the loop checks nothing at all, so a landscape first page gets through. The bound is off by one. The fix is to loop until `pageCount - 1` and correct the comment to say indices 0 to 4. I'm not rewriting this as a single loop over every page, because the last page is already checked above.

For a one-page document the loop stays empty, as before. The two-up choice in the viewer probably relies on this result and may need a look. A test should check two things. A six-page document with only index 4 landscape must return single page. A two-page document with a landscape first page must also return single page.